The popup overlays in the store no longer fit the engine and platform APIs they are built on. The skeleton drawing and animation calls have been renamed. The input listener now passes the pointer first in touch events and uses different names for its key and event callbacks. As a result, popups cannot be drawn or receive input. Popups also have no way to hear back from the store after a purchase, so the bought item's reward never shows and the screen behind the popup is not refreshed. Popups should work again and react when the store confirms a purchase.

Right now `PopupScreen.render` draws through `HudRenderer.drawSkeleton` on `skeleton.spineSkeleton`, and `setAnimation` calls `skeleton.playAnimation`. The renderer now exposes `draw` and a `skeleton` field, and animations start through `setAnimation`. `PurchasePopup` is moving to `skeleton.skeleton` with `setPosition` and `findBone` in the same way. This class has to match it, or the base render draws nothing useful.

The `InputListener` callbacks have also changed. Touch methods now receive `(pointer, x, y)`, the state callback is `onKeyPressed`, and the message callback is `onEvent`. `WorldSelectScreen` already takes `(pointer, x, y)` in its touch handler. I only rename and reorder the public entry points. I keep the abstract `handleTouchDown`, `handleTouchDrag` and `handleTouchUp` with their `(x, y, pointer)` order, so subclasses don't change. The risk is a swap: with plain ints the compiler will not catch a wrong order. So each entry point must pass `x, y, pointer` into the handler explicitly. The logic inside `onKeyPressed`, which compares against `stateAnimations` to load items and start the idle loop, stays as it is. `onEvent` still forwards to `handleMessage`.

What is missing is a reply path from the store. I add `onPurchaseResult(int status)`. It first sets `StoreManager.listener` to null, so one answer is handled once and a stale popup doesn't get later callbacks. It then applies the reward only when the status is 1 and `StoreManager.getCharacterItemStatus(itemId)` is 0. Characters are left to `checkPurchase`, which handles them once they are owned, so the reward isn't applied twice. After that it refreshes `owner` if there is one. This relies on `itemId` and `owner` fields and a static `PurchasePopup.setAnimation(int, boolean)`, which I still need to confirm exist with those meanings. The condition on the character item status also deserves a second look against what `StoreManager` returns. Who registers the popup as `StoreManager.listener` needs checking too.

Tests should cover three things. First, a touch at a known pointer and coordinates reaches `handleTouchDown` with x and y in the right slots. Second, `onPurchaseResult(1)` for a non-character item applies the reward once, refreshes the owner and clears the listener. Third, any other status only clears the listener, and a null `owner` does not throw.